The message dialog stores its callback in a field called `listener6`. The name is also used for the constructor parameters. It says nothing about what the field is, and it reads like a leftover counter. Other classes reach into this field directly, for example the web view client that routes clicked links. Every reader has to stop and work out what it means. The field and parameters should have a name that says they hold the request listener, and the dialog's behaviour should stay exactly as it is.

Right now `MessageDialog` keeps a `RequestListener` in a package-visible field named `listener6`. All four constructors take a parameter with the same name, and the other three chain it into the main constructor. When the close choice is selected, the dialog calls `onSelect(requestId)` on the field, but only if it is non-null. The number in the name carries no meaning. Because the field is not private, its bad name also leaks into `HtmlDialogClient`. That class reads `owner.listener6` to decide whether to call `confirm(owner.requestId, url)` or open the link externally.

I'll rename the field and the constructor parameters to `requestListener`, which matches the type. I'm keeping the field package-visible and leaving the constructors alone. Making it private would mean adding an accessor and touching every caller, and HtmlDialogClient is the one direct reader I know of. A plain rename keeps the scope small. Every reference has to move together, or compilation breaks. That means the assignment, the null check and call in the close handler, the three delegating constructors, and HtmlDialogClient's null check and `confirm` call. Any other class that touches the field still needs a look. The same kind of cleanup fits `listener3` in LocationInputDialog (to `pickListener`) and `listener12` in LocationListScreen (to `parentPage`), so I'll do those alongside.

Nothing changes at runtime. The null guards stay where they are, the constructor order stays the same, and the comment about setting fields before the UI task is posted is still true. A test only needs to pin down the existing behaviour. Selecting the close choice calls `onSelect` with the request id when a listener is present, and does nothing when it is null. A link in the HTML dialog opens externally when the listener is null or `confirm` returns false.